The feed drawer popup still spells out the fully qualified Joda-Time class name every time it parses an item's publish date or falls back to the current UTC time. This makes it noisy and inconsistent with the project's import style. It should read cleanly, and behaviour must stay exactly the same.

In `ViewFeedDrawerPopup`, each row's date is built by calling `org.joda.time.DateTime.parse` on `item.date_published`. If that throws, the code falls back to `org.joda.time.DateTime.now(DateTimeZone.UTC)`. The result is converted with `toDate()` and passed to `DateUtils.timeAlong`. `DateTimeZone` is already imported, but `DateTime` is written out in full, so the try/catch is harder to read than it needs to be. I'll add an import for `org.joda.time.DateTime` and use the short name in both calls.

This is purely cosmetic. The same class and methods are called, and the catch on `Throwable` still covers malformed or missing dates. Before importing, I need to confirm that no other `DateTime` is imported in the file, or the name would clash. The same cleanup is probably worth doing where fully qualified `Fragment` and `RecyclerView` names appear elsewhere. No new test is needed. A compile plus the existing behaviour of the date fallback is enough.